The eligibility list screen never loads if the user leaves it while the request is still running. The subscription is cleared when the screen stops, and loading starts only on creation, so returning shows an empty list. A request still running when the user steps away should finish and fill the list on return. It should be cancelled only when the screen is destroyed.

FinalEligeblity calls loadEligibility only from onCreate. Its onSubscribe adds the Disposable to the disposables bag, and onStop clears that bag. If the user switches away mid-request, the clear in onStop cancels the request. Nothing restarts it in onStart or onResume, so the list stays unfilled when the user comes back. The doc comment even describes this as intended, but it loses data. I could re-issue the request in onStart, but that repeats the network call on every return. Moving the clear into onDestroy keeps one request per creation and lets it complete while the screen is stopped. The callbacks post on the main thread and only touch views that still exist until destroy, so that should be fine.

The comments in the doc block, in onSubscribe and on the override need to say onDestroy. The same pattern appears in sibling screens and probably should move too. A test should background the activity during a pending request, return, and confirm the list is filled. Destroying it should stop any callbacks from running.